When saving course feedback fails, the user gets no feedback at all. That happens when the server returns a non-200 code and when the request itself errors. The user should see the server's message or the error description, so they know the save did not go through.

In OnCoursePresenter, the feedback-save callback parses the response into a CommonResp. It calls mView.savefeedbackSuccess() only when getCode() is 200. Any other code falls through silently, and onError is empty, so network or request failures vanish as well. The only failure the user ever sees is the null-parse case, which shows "服务器内部错误". The existing comment even admits that only 200 reaches the view.

I'll add an else branch that passes commonResp.getMsg() to mView.showMsg, and make onError show throwable.getMessage(). I'm reusing showMsg, which the null path already uses, instead of adding a dedicated failure callback to the view. That keeps the view interface unchanged. The server message or the throwable message could be null or empty, and how showMsg handles that is worth checking. A test should confirm that a 200 still calls only savefeedbackSuccess, that a non-200 shows the server message, and that an error shows the throwable's message.